Across the presenters, network calls are tied to the view's lifecycle through a helper named RxUtils. That helper is imported from several unrelated packages in different files: support, rx and common. The binding code is therefore scattered and inconsistent, and depends on ad-hoc copies of the same utility. Every presenter should bind its observable chains to the view lifecycle through the single lifecycle utility the MVP framework already provides. Requests should still stop when the view goes away, and one source of truth should be easier to maintain.

CourseLearnPlanPresenter has three request chains: the plan load, fetchStatisticsRange, and the lesson-detail load. Each one calls .compose(RxUtils.bindLifecycle(mRootView)) after its schedulers, and after doFinally where it has one, with RxUtils imported from support. Other presenters do the same with RxUtils from rx or common, for example AboutPresenter, the wallet presenters and the AddMerchant presenters. The framework already ships com.jess.arms.utils.RxLifecycleUtils, and its bindToLifecycle takes the root view. So the simplest consistent fix is to switch every call site to that method. Unifying one of the local RxUtils copies would keep a project-specific wrapper around.

In this file the change is mechanical. I swap the import and replace the three compose calls in the same spot, so the operator order stays as it is, with compose still the last operator before subscribe. The ErrorHandleSubscriber handling is untouched. One thing still needs a look. RxLifecycleUtils.bindToLifecycle probably requires mRootView to be a lifecycle-aware view, or it throws. Each view contract used here, such as the one behind the learn-plan presenter, may need to satisfy that, so I should confirm the view implementations are activities or fragments that the framework can bind. The same replacement has to go into every other presenter still importing any RxUtils. After that, the old helper classes can probably be removed once nothing references them.

A test should check that a pending request is disposed when the view is destroyed. It should also check that doFinally still hides the loading indicator in the lesson-detail and plan flows.